The profile screens need two small shared helpers that the utility class doesn't offer yet. One gives a user's zodiac sign, in Chinese, from a birth month and day. The other shortens long company, school or free-text entries to 15 characters followed by "...". The profile fragments already show the work and school rows through this utility and expect that formatting, so the display stays consistent everywhere.

The utility class has nothing for zodiac signs or text truncation, yet ProfileInfoFragment already calls Profile2015Util.formatInfoText on the first work entry's workplaceName and the first school's schoolName. For the sign I'll use two parallel tables rather than a long if/else chain. One holds the twelve names, starting at 水瓶座. The other holds the day of each month on which that month's sign begins. A day earlier than the start day falls to the previous index, and January's underflow wraps to index 11, 摩羯座. A month outside 1..12 returns an empty string. The day itself is not range-checked, so day 0 simply counts as before the boundary.

For truncation I'll keep one routine with the limit of 15 characters. It cuts anything longer to 15 characters plus "..." and passes null through unchanged. The info and school variants just delegate to it, so the limit can't drift between them. ProfileInfoFragment's own truncateText and ProfileInfo2016Fragment's shortenName probably overlap with this and still need a look.

Tests should pin down these cases:
- 1/19 gives 摩羯座 and 1/20 gives 水瓶座.
- 12/21 gives 射手座 and 12/22 gives 摩羯座.
- Months 0 and 13 give "".
- A 15-character name stays as is, and a 16-character name gets cut with "...".
- null stays null.